The Aadhaar front, Aadhaar back and Form 60 upload buttons on the KYC detail screen each build their own "PDF"/"Image" option list before opening the chooser dialog. The copies could drift apart, and the choice handler depends on the option order. All three should share one definition so they always offer the same options in the same order.

Right now each of the three click listeners (the ones that set proofKey to "aadharback", "aadhar" and "form60") resets uploadIndex to 0. Each then creates a new local CharSequence array holding "PDF" and "Image" and passes it to BasePage.showChooserDialog with the activity. The arrays are the same, but nothing keeps them that way. The result comes back through onChooserItemSelected, which probably tells PDF from Image by position. So if one copy were reordered or changed, that button would quietly open the wrong picker.

I will declare a single chooserItems field in this class, with "PDF" first and "Image" second, and have all three listeners pass it instead of building their own. No other file needs to change. I am keeping this small and not wrapping the listener body in a helper, because each button still sets its own proofKey and the ordering around the dialog call should stay as it is. I still need to check whether other upload buttons in this file build the same inline array, so they can use the field too. I also need to confirm that onChooserItemSelected's index mapping matches the field's order. A test should tap each of the three buttons and check that the dialog lists PDF then Image. It should also check that picking each option opens the matching picker and stores the file under the right proofKey.